ContextInitializer2 and the other suspend-lambda classes in this package declare their create and invokeSuspend overrides with project-local continuation types and a raw result value. Those signatures do not match the members they override on the coroutine base class, so the classes do not compile as real overrides. They need to override the standard Continuation-based create and the Result-taking invokeSuspend, so they build against the Kotlin coroutine machinery while keeping their current behaviour.

ContextInitializer2 extends SuspendLambda. It overrides create(value, completion: CoroutineContinuation?) returning CoroutineContinuation, and invokeSuspend(result: Any?). The base class's abstract members take a Continuation<*> and return Continuation<Unit>, and invokeSuspend takes a Result<Any?>. So these overrides do not line up with what they claim to override. invoke calls invokeSuspend(unit) with a bare UnitValue in all three label branches, 0, 1 and the else path. SuspendLambda and its Result-based invokeSuspend are internal to the standard library, so the file also needs a file-level @file:Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus an import of kotlin.coroutines.Continuation.

I could rewrite each body to work with Continuation and Result directly. Instead I change only the signatures and cast at the top of each body: completionBox to CoroutineContinuation?, and resultBox.value bound to result. The rest of each body then stays the same. invoke wraps unit in Result(...) before calling invokeSuspend. Label 1 still discards what invokeSuspend returns and returns COROUTINE_SUSPENDED. One edge case: the cast of completionBox to CoroutineContinuation? throws if some other Continuation is passed in, so the callers probably need a look. The same treatment goes across the sibling classes, AutoApproveCollector, RoomActionContinuation, LanguageSettingsCollector, SuspendLambdaBlock and EmitterSuspendLambda, so they stay consistent. A test should check that invoke with each label still reaches invokeSuspend with a successful Unit result, and that label 1 returns COROUTINE_SUSPENDED.